Several public methods of the asset cache manager are hard to read. The ad-controller parameter is named as if it were request info. The new and existing cache entries go by numbered names. The pending URL list and the request ID have generic names. Anyone reviewing the put-expiry logic or the precache pending-list bookkeeping has to keep decoding what each variable is. Please give these parameters and locals descriptive names that match their types and roles, as part of the wider naming cleanup across the SDK. Behavior, return values and public signatures must stay exactly as they are.

The manager works well enough, but its names work against the reader. In the put path, `cacheEntry1` is the entry being built from the byte array and `cacheEntry2` is whatever `diskCacheStore.loadEntry(key)` returns, if anything. The expiry check that decides between evicting and queuing, or returning false with state 4, only makes sense once you work out which number means which. In `clear`, `precache`, `getStatus` and `isCached`, the parameter is typed `AdController` but called `adRequestInfo`, which suggests a different kind of object. `precache` collects accepted URLs in `arrayList`, and `getStatus` reads through `i` and `list`.

I will rename by role and change no logic. The new entry becomes `entry`, the loaded one becomes `existing`, and the parameter becomes `adController` in all four methods. The accepted-URL list in `precache` becomes `pendingUrls`. In `getStatus`, the local holding `requestId` takes that name, and the list pulled from `pendingByRequest` is also called `pendingUrls`, since it is the same concept read back. The sibling files get the same kind of cleanup: constructor and loop variables renamed to match what they hold. So this is one consistent pass, not a one-off.

I could go further and restructure the put method, for example by pulling out the create-entry block, or deal with the odd statements there. The `createdAt` field is assigned `data.length`. The error branch of the listener builds a concatenated string and discards it. Both look questionable and deserve a separate look. Folding them into a rename would blur what is being reviewed, so this pass touches identifiers only, and every assignment, condition and return stays as it is.

The one place a rename can actually break compilation is the anonymous `DiskCache.StateListener` in `precache`. It captures the controller parameter to look up `pendingByRequest` by `requestId` and to format the error message. Both references have to move to `adController`, and the parameter must stay effectively final. I also check that the new name does not collide with the existing local `controller`, which holds `callback.controller` in the error branch. It does not, and the two remain distinct. The field `this.diskCache` and the local `diskCacheStore` are left alone. The boxed-int lookup in `getStatus` behaves the same with the renamed local. The doc comments describe behavior without naming the parameter, so they need no edits. Callers bind positionally, so they are unaffected.

Edge cases only matter here in that they must not move. A null controller still gives -1 from `precache`, ERROR from `getStatus`, and false from `isCached`. A null spec still means COMPLETE in `getStatus` and true in `isCached`. A request with URLs but none accepted still stores an empty list that reads as COMPLETE. A never-precached request still gives NOT_EXIST.

Tests should pin that behavior rather than the names. Put returns true and queues the entry when nothing exists or the existing entry is expired, and returns false when a live entry exists. `precache` returns the accepted count and leaves exactly those URLs pending. A state-4 callback removes a URL from the pending list. `getStatus` moves from IN_PROGRESS to COMPLETE as that list empties. `clear` removes every asset URL. Existing tests along these lines should pass unchanged.